The profile job tests drive the app by calling performClick() directly on views, even when a row sits far down the edit screen or behind a header. That skips the path a real touch takes: the view never has to be on screen, and the touch dispatch never runs. These tests should tap the way a user does, scrolling to off-screen rows first, so they catch screens where a control is unreachable.

In the region flow today, the test finds the "Location not set" row in myinfo_edit_noscrolistview, then the "Country" row on MyInfoCountryActivity, then the header's right text, and it calls performClick() on each one. That fires the OnClickListener no matter where the view is. The row may lie below the visible part of the edit screen's scroll area, and it never gets an actual touch. The sibling tests already have a helper, SignIn.tap(activity or window, view), that takes a touch route. The school row already shows the needed pattern, scrolling the ScrollView to the row's top before tapping. A click listener firing can't show that a tap lands, so I'll use tap for every click and put SignIn.scrollTo(view) before the rows on the long edit screen. SignIn now imports ScrollView, so scrollTo probably walks up to the enclosing ScrollView.

The same swap runs through the tags, work/school, account-switch and edit-profile tests, and through SignIn.logIn, which now declares InterruptedException. That suggests tap runs the looper for a while. I'm keeping performItemClick on the country ListView as it is. Edge cases: the Country row on the place screen is probably on screen already, so I skip scrolling there. The started-for-result intents still have to be captured after each tap. The test should still pin down that choosing France and saving shows up in the edited profile.